The static shared-preferences field on AppPreferences is being renamed from sharedPreferences to preferences. Every caller that lazily opens the app's preference store still uses the old name and needs to follow, or the app stops compiling. This includes the search-selection listener, which saves search history.

Right now SearchSelectionListener, when an autocomplete item is picked, gets the application context and checks whether AppPreferences.sharedPreferences is null. If it is, the listener opens the package-named store in mode 0 (MODE_PRIVATE). It assigns that store to the static field, sets AppPreferences.editor from it, and then calls saveSearchHistory with the item name. Once the field is called preferences, the null check and the assignment both refer to something that no longer exists. The fix is a plain rename of those two references. The lazy-init logic, the mode, the file name and the editor assignment all stay as they are.

I'm keeping the inline lazy-init block and not moving it into a shared helper. The same block is repeated in SaveUserCallback, VendorOffersFragment, OffersFragment and ConfirmTripBikeTaxi, and those are being renamed in the same way, so folding them together would be a separate refactor. I still need to search the project for any other use of AppPreferences.sharedPreferences, in Java or Kotlin. A test should check that selecting an item while the field is null fills preferences and editor and stores the history entry.